The shared-preference helpers on the dashboard's companion object carry an unexplained trailing "1" in their names (saveValue1, getValue1, getValueBoolean1). Other screens call them too; the page reader reads the "finalpath" entry through getValue1. The suffix hints at a second or older variant that does not exist and makes every call site harder to read. The helpers should be reachable as saveValue, getValue and getValueBoolean, with every caller in the project updated. Stored data and behaviour must stay exactly the same: the same preference file, the same keys and the same defaults.

Three helpers live in the companion object and are marked @JvmStatic. saveValue1 writes a string into the "pref_key_quran" preferences. getValue1 reads a string from the same file with a default of a single space, so a missing key never yields null. getValueBoolean1 reads a boolean with a default of false. The dashboard uses them for the verse-of-the-day cache ("ayat_arabic_key" and "ayat_eng_key") and for the "downloaded" flag, which decides whether the reader, the reciter list or the translations list opens, or whether a download has to start. The page reader also reads "finalpath" through getValue1 to find the page images before Android S.

Nothing is functionally broken. The problem is the name. The "1" suffix carries no meaning, and a reader naturally looks for an unsuffixed original to compare against. I want the plain names, with the bodies left untouched.

I am renaming in place rather than adding aliases that forward to the old names or marking the old ones @Deprecated. A forwarding layer would keep both names alive and bring back the same confusion. The call sites are few and known within the project, so a clean rename is cheap. Before I settle on the unsuffixed names, I still need to check that the companion object or the class does not already declare a saveValue, getValue or getValueBoolean with the same parameter types. A clash would either fail to compile or, worse, quietly resolve to a different overload. Because the functions are @JvmStatic, any Java code calling MainActivityDashBoard.getValue1 and the others also needs a search, not only the Kotlin sources.

Several places change along with the declarations. Inside the dashboard, I update the verse-of-the-day success path, which stores the formatted Arabic and the raw HTML English. I update both fallback paths, the JSONException handler and onError, which read those keys back and run the English through HtmlCompat.fromHtml. I update the DB-copied check and the Quran button's "downloaded" check. I also update the three validateFilesAndDownload variants. The comment in the JSON fallback names getValue1 and should name getValue instead, so the explanation of the single-space default still matches the code. In the page reader, the "finalpath" lookup has to move to getValue as well, or the build breaks.

The edge cases all concern keeping behaviour identical. The preference file name must stay "pref_key_quran". If it changed, users would lose the cached verse and the "downloaded" flag, and the app would ask them to download the pack again. The single-space default has to survive the rename, because both fallback views rely on it to show blank rather than crash on null. The boolean default of false must stay too, since that is what sends a first run into the download flow. Every try/catch around these calls keeps its current shape.

A test should pin down the observable contract under the new names. A value saved with saveValue must come back unchanged from getValue. getValue on a missing key must return exactly one space. getValueBoolean must return false for an unset key and true after the flag has been written. Beyond that, a full build acts as the check that no caller still refers to the old suffixed names, in Kotlin or in Java.